Three problems affect the rummy table screen. When the table list is open, hovering over a table icon only highlights its left part whenever the horizontal and vertical scale factors differ. Selecting one card through multi-select and then pressing the discard button can discard some other card, because discard uses whichever card was last clicked. Long chat messages are wrapped with a stop condition that can end early or fail to stop. The hover area should cover the whole icon, discard should remove the selected card, and chat should wrap to the end of the message.

The hover loop over the ten table icons builds each rectangle with its position scaled by maxWidth and maxHeight. The width, however, is 101 times maxHeight. At maxWidth 1.0 and maxHeight 0.5, the entry at (695,160) covers x 695 to 745, roughly half of the icon. I will scale the width by maxWidth, so the same entry covers x 695 to 796. That is probably the same area the click handler uses, but I will confirm it. I will also reword the comment so it no longer describes the old scaling.

The discard button at (820,540) reads arrImage.get(tempClickedCardPosition). The comment there admits that tempClickedCardPosition is not taken from the multi-selection. So if the player picks one card through multi-select, the old click position is used and the wrong card goes. I want the discard path to handle this itself, not rely on the selection code setting the field. If arrMultiSelectedCardPosition has exactly one entry, I parse it into tempClickedCardPosition, clear the list and reset isMultiSelect. A null list or a list with more than one entry stays as it is today. A test should multi-select one card after clicking a different one, then check which card is discarded.

The chat wrapping loop stops when tempCount < start. Once start has grown past the size of a chunk, that stops early and probably drops the rest of the message. A tempCount of zero would also leave start unchanged and could repeat forever. I will stop when tempCount is zero or less, or when start plus tempCount reaches chatMsgString.length(). Tests should cover a short message, one exactly at a chunk boundary, and one with no spaces. The same three fixes apply in the sibling model classes.